The splash screen's view callbacks have misleading names. onUpdateRequired actually handles an update check that failed. onRetry actually means the check passed and the app should carry on. I want names that describe what happened, so future readers and implementers don't misinterpret the flow.

Today the presenter calls view.onUpdateRequired(message) when the result code is 1. The Splash activity handles that by toasting the text and putting the button back on the update check. In other words, it reports a failed check, not a required update. When the response version is above 29 and IsForced is false, or when the version is 29 or lower, the presenter calls view.onRetry(). Splash handles that by setting clickAction to fetchGuidAction and calling checkPermissions, which means proceeding, not retrying. An actual required update goes through downloadUpdate.

I'll rename the two methods to onUpdateCheckFailed and onUpdateChecked rather than adding new callbacks beside the old ones, because behaviour stays the same. SplashViewInterface, its doc comment, the Splash overrides and the comment next to the version check all need updating together. Any other implementers of the interface probably need a look too. A test should confirm that code 1 triggers onUpdateCheckFailed and that both non-forced paths trigger onUpdateChecked.